In HomeFragment, the local variable holding the reflected ViewPager field "mFirstLayout" is named isSlidingField. The name suggests a sliding flag, which misleads anyone reading the pager setup. Rename it to match the field it actually holds, with no change in behavior.

In HomeFragment's pager setup, the code gets ViewPager's private declared field "mFirstLayout" by reflection, makes it accessible, and sets it to true on slideViewPager. After that it computes a start position near 16383 that is aligned to a multiple of the slide count, which supports looping. The local variable holding that Field is called isSlidingField. The name points to a sliding state, not the first-layout flag, so a reader could think the code toggles scrolling. The surrounding comment already says that if the lookup fails, the start position falls back to 0.

I'm renaming the variable to firstLayoutField in all three places it's used. The reflected name, the value set, and the try block stay the same, so behavior does not change and no new test is needed. The variable is local, so no other code is affected.